PreviousFlipperActivity does not yet implement every callback that the bookmark and mark-memo sync listener now declares, so the viewer no longer compiles. It needs to satisfy that listener again while keeping its current behaviour, because this viewer never asks for bookmark or mark-memo results.

PreviousFlipperActivity already has an empty onBookmarkSuccess override. The listener it implements probably also declares showBookmarkError, showBookmarkMemo, onMarkMemoError, onMarkMemoLoginFailed, onBookmarkError, onBookmarkLoginFailed and onBookmarkInputError, and this class has none of them. This viewer's needsBookmark and needsMarkMemo answer false, so the sync tasks should never deliver bookmark or mark-memo outcomes to it. I will add these overrides as empty bodies, next to onBookmarkSuccess.

One option is default no-op methods on the interface. I would rather not, because that would hide missing handling in viewers that do want these results. Another is showing an error message. That would be misleading, since the callbacks should not fire at all. A short comment will say why the bodies are empty. I still need to check the interface's exact signatures and whether any other implementers also lack these methods. A test should confirm that the activity compiles and that, with needsBookmark and needsMarkMemo false, no bookmark or memo callback reaches it.